The connection thread calls its status helpers through a class named `Level$EnumUnboxingLocalUtility`, whose methods are called `m` and `stringValueOf$2`. The same cryptic helpers are used across the device connect and callback classes. From the call site alone, nobody can tell that one reports a status to the device callback and the other turns a connect event code into text. These status-reporting paths should use descriptive, discoverable names so the connect flow can be read and maintained. The thread's behaviour must stay exactly as it is today.

In the classId 3 branch of `ConnectThread`, the code resets `AcsmaConnect.counter`, then reports status 1/1 with the text "Connect to Acsma: " through `Level$EnumUnboxingLocalUtility.m`. Next it opens an RFCOMM socket to the device at `localMacAddress` and connects. On success it sends status 4 to `onStatusDevice` and logs "Connect to Acsma: " followed by `stringValueOf$2(4)`. On any exception it reports 2/2 through `m`, clears `activeExecute` and prints the stack trace. None of this flow is wrong. The problem is that `m` and `stringValueOf$2` say nothing about what they do. Worse, `m` is overloaded for unrelated jobs: here it notifies the callback, while the connect classes use it to log a "not execute" warning.

I am moving the helpers to `LevelUtilsKt` with names that state their purpose. `notifyStatus` takes the callback, MAC address, two status codes and a prefix. `connectEventToString` maps an event code to text. `logWarning` covers the varargs logging form used in the connect classes. I could have kept the old class and only renamed the methods, but the class name is just as unclear, and the other files are switching their import to `LevelUtilsKt` at the same time, so I follow that. The arguments stay identical at every call site, including the 1/1, 2/2 and 4 codes and the "Connect to Acsma: " prefix.

Every other importer of the old class has to change too. The ELTA notify callback, the AND and ARCRAY connect classes and probably more all need their imports switched, or the build breaks. I still need to check that the new helpers do exactly what the old ones did. A test should mock the callback, force the socket connect to fail, and assert that status 2/2 is reported and `activeExecute` ends up false. A second test should assert that `connectEventToString(4)` returns the same text as before.